The account flow passes the screen state between pages as bare numbers under hand-typed bundle keys. Phone status is 17 for binding after a third-party login, 18 for changing the number and 19 for plain login or register. Verify type is 0, 1, 3, 4 or 5, stored under the misspelled key "verity_type". These literals are repeated in the phone page, the one-login screens and the account activity, so a typo or a wrong number breaks routing silently. I want each state and key named once, shared by every page, with no change in runtime behaviour.

Right now PhoneFragment reads `bundle.getInt("verity_type", 0)` and `bundle.getInt("phone_status", 19)`, then branches on `phoneStatus == 17` (bind phone after third-party login, read `thirdData`) and `== 18` (change phone). When it asks for a code it passes 1, 5 or 0 to `loginNewPresenter.getVerifyCode`. When it moves on it writes `"phone_status", 17` and `"verity_type"` back into the bundle. AccountActivity decides where to go from the same key, with 0 and 1 going home, 4 going back to login, 5 finishing and 3 resetting the password. OneLoginActivity and OneLoginAdapter write the same pairs through the router's `setVerifyType` and `setArgs`. Nothing ties these numbers together except the comments next to them.

The real problem is that the meaning of each number lives only in those comments and in the reader's head. The key is spelled "verity_type" and written by hand at every use, and one slip, such as "verify_type" in one place, would make the reader fall back to its default. That fails quietly. The affected user would just land on the login branch.

I'll add an `AccountConstant` class in the account feature. It holds the two keys, `PHONE_STATUS` and `VERIFY_TYPE`, and the named values: `BIND_PHONE_STATUS`, `UPDATE_PHONE_STATUS` and `REGISTER_LOGIN_PHONE_STATUS` for phone status, and `VERIFY_TYPE_LOGIN`, `VERIFY_TYPE_BIND_THIRD`, `VERIFY_TYPE_FIND_PASSWD`, `VERIFY_TYPE_LOGOFF` and `VERIFY_TYPE_CHANGE` for verify type. Plain int constants fit better than an enum here. The values travel through `Bundle.putInt` and the router's `setVerifyType(int)`, and the verify-code request takes an int as well, so an enum would force conversions at every edge for no real gain. The constants must keep exactly the old values, and the key must keep the string "verity_type". The misspelling stays, because readers that are not updated yet, and any bundle already in flight, depend on it.

The same number space does two jobs. The code-request type in `getVerifyCode` and the page-routing verify type both use 1 for binding and 5 for changing, so I reuse `VERIFY_TYPE_BIND_THIRD` and `VERIFY_TYPE_CHANGE` for both. Whether the server's code types really match the routing types is something I want to confirm. If they are separate enumerations that happen to share values, they probably deserve their own names later. The defaults need care too. A missing `phone_status` must still read as 19, and a missing verify type as 0, both in the fragment fields and in the `getInt` fallbacks. The `bindPhone` path still hard-sets the verify type to bind-third whatever `phoneStatus` is. The other keys, "thirdData", "phone", "verity_platform", "loginInfo" and "sig", stay as literals for now.

Every writer and reader of these keys has to move together. That means PhoneFragment, AccountActivity, OneLoginActivity and OneLoginAdapter. The remaining account pages that probably read "verity_type" or "phone_status", such as the verify-code page, still need a search for bare 17/18/19 and the old key strings, so no page is left mismatched.

A test should pin the constant values to the old literals: 17, 18 and 19, then 0, 1, 3, 4 and 5, and the key strings "phone_status" and "verity_type". It should also check that a bundle with no `phone_status` leaves PhoneFragment on the login branch. Routing in AccountActivity for each verify type should stay unchanged.